The activities and adapters in this ads/feedback module are full of redundant casts on findViewById results, and lint and the IDE flag each one as noise. GridAdsActivity also casts the loaded slide-in animation to AnimationSet. That assumption about the resource's root element is brittle and could fail at runtime if the animation XML changes. The goal is the same behaviour without the needless casts, and without depending on the animation's concrete type.

Right now `initViews` in GridAdsActivity casts every `findViewById` result to TextView, ImageView, GridView or RelativeLayout. With the generic `findViewById` signature, the field's declared type already drives inference, so those casts add nothing. The same pattern runs through ListAdsActivity, OneAdsActivity, UpdateActivity, RateAppActivity, FeedbackActivity and the ViewHolder in AppGridAdapter, including the local `ImageButton button` in FeedbackActivity's click handler. I'll drop the casts everywhere and rely on the assignment target. The fields keep their declared types, so behaviour is unchanged. A mismatched view type would still throw ClassCastException at the assignment, as before.

`animateGridIn` is the one place where the cast is a real risk rather than noise. It casts `AnimationUtils.loadAnimation(...)` to AnimationSet. That only works while `slide_in_right`'s root is a set. If someone simplified it to a single translate, the cast would throw. `LayoutAnimationController` only needs an `Animation`, so I'll hold the result in an `Animation` local and swap the `AnimationSet` import for `Animation`. The delay of 1.0f stays as is. The other files in the change set carry the same cast pattern and get the same treatment. A useful check is that each screen still inflates and binds its views, and that the grid still plays its slide-in layout animation.